IntroContactDialogObserver, which handles the feedback upload and contact-list requests for the intro contact dialog, is written against unclear types (N1.s as its observer interface, P1.b_2 for the subscription handle) and against j$.util.Objects instead of java.util.Objects. It should use the standard RxJava 2 observer and disposable types, like the other observers in the project. That keeps it readable and compiling against the library directly.

Today the class implements N1.s. Its onSubscribe and the private helpers onSubscribeStart and onSubscribeStop all take a P1.b_2. It also imports j$.util.Objects. The behaviour I want to keep is the mode switch: mode 0 is the feedback upload and any other mode is the contact list. Only the types need to change. So I implement io.reactivex.Observer, take io.reactivex.disposables.Disposable in all three onSubscribe-related methods, and import java.util.Objects. I use imports rather than fully qualified names, matching ContactDialogObserver.

I keep Observer raw rather than giving it a type parameter as ChapterListObserver does with Observer<Object>. The existing onNext and onError bodies then need no signature changes. Typing it properly would mean casting or reworking the mode branches, and that is a separate job. ContactDialogObserver, ContactObserver, BookLoadObserver, BookChangeObserver, ServerResultObserver and ChapterListObserver get the same treatment, so no N1.s or P1.b_2 references remain. It still needs a check that java.util.Objects is available at the app's minimum API level. A test should subscribe this observer to an RxJava Observable in each mode and confirm that onSubscribe receives the Disposable and that the upload and list paths update the dialog as before.